The settings screens read launcher preferences such as the search bar and smartspace toggles through one state helper in some places and a different one elsewhere. The Google search bar and smartspace settings in this file, along with the iconography, theme, smartspace widget and color-mode screens, should all observe preferences through a single shared state-collection mechanism, so that every toggle reflects the current stored value in the same way.

Right now this composable pulls LauncherPreferences2 from CompositionLocals.surfaceBorder and turns four MutablePreferences into Compose State with PreferenceStates.rememberPreferenceState: showWorkspaceSearchBar, showDockSearchBar, smartspaceEnabled and smartspaceInDock. The switch logic below uses these states, for example disabling each search bar switch depending on the other location's setting. The same helper is used in the iconography, theme and smartspace widget settings and in the theme color-mode row in ComposeUtils. I want every caller to go through PackageObserverRegistry.collectAsState so preferences are observed the same way everywhere.

Here the fields are already typed MutablePreference, so they can be passed straight in. In the other settings screens some fields are typed as plain Preference, such as themeColorSeed, themeWallpaperColorSeed, smartspaceShowEvents and weatherOwmLocation. Those need a cast to MutablePreference, and I probably need to confirm the runtime objects really are mutable. The ComposeUtils caller casts the result to MutableState, so the new helper's return value has to support that, and I still need to check it does. I'm not touching how the states are consumed or any composer group structure. A test should flip each preference and check that the matching switch, including the mutually dependent search bar switches, shows the new value and enabled state.